The host screens that use the wallet withdraw list adapters read and write the selected row under different names: selectedIndex, position or selectedType. The WalletV2 adapter also needs its rows read and replaced through a plain list property. Right now the adapters only expose selectedPosition, so those hosts do not line up with them. Every adapter should answer to all of those names and keep one selection state behind them.

Today WalletV2ListAdapter keeps the selection in a public @JvmField selectedPosition, which starts at 0. bindItem compares getSelectedPosition() with getItems().indexOf(data) to pick the selected background. Rows live behind getItems() and updateItems. The hosts use other names for the same state. I could rename the hosts, but the same mismatch exists in WalletCListAdapter, WalletNewListAdapter and DWalletListAdapter, so I'd rather have each adapter expose those names itself. I'll add selectedIndex, position and selectedType as computed properties that delegate get and set to selectedPosition. That way no second field can drift out of sync. Adding them to the Kotlin class is probably fine alongside the @JvmField.

For WalletV2 I'll also add a list property. Its getter returns getItems(), and its setter calls updateItems(value, true); I still need to check what that second argument does in the base class. Name clashes still need a look: position could shadow a member in the base adapter or be confused with bind-time positions. A test should set each alias and check that selectedPosition and the other aliases follow. It should also check that assigning list replaces getItems(). DWalletListAdapter's default of -1 when polling is disabled must still show through every alias.